The recorder has nowhere to keep per-recording settings: which file it writes, the second file of a dual recording, the playback time scale, and the capture orientation. Callers in the recording manager need to set these before starting a recording and read them back from any thread, so that the output and metadata come out right.

The Recorder class already guards its state with synchronized accessors such as the one returning paused and isStartPending, but it keeps no record of where the next recording goes, how fast it plays, or how it is oriented. The manager now asks the recorder instance directly for things like mirroring, so it probably also needs to hand these per-recording values to the recorder rather than keep them only on its own side. I plan to add fields for output path, extra output path, time scale defaulting to 1.0, and orientation. Path, extra path and speed get set together in one prepare call, so no getter runs while the combination is half-updated.

Every accessor stays synchronized, matching the existing ones, because the encoder thread behind Handler.Callback reads state that the UI thread writes. The extra path may be empty when the recording is not dual, and until prepare runs both paths are null. Orientation is set on its own because it can change after prepare. Callers still need checking to see whether they handle a null or empty path. A test should check that prepare's values read back unchanged, that the time scale is 1.0 before any prepare, and that orientation set separately survives a later prepare.